The parseState helpers for fragments and activities take onLoading and onError callbacks, but some are silently dropped. The loading callback never fires, and parseStateShowError discards the caller's error handler. Screens that react to loading or failure, such as payment flows, miss those events.

Today, the Loading branch in both AppBaseFragment.parseState and AppBaseActivity.parseState only calls showLoading(resultState.loadingMessage). The onLoading parameter is accepted but never invoked. In parseStateShowError, the call to parseState passes an empty lambda in place of onError. The caller's handler is thrown away, and only the toast from showErrorMsg = true reaches the user. Any screen that relies on those hooks is quietly broken.

The fix is to invoke onLoading?.invoke() after showLoading in both Loading branches, and to pass onError through in parseStateShowError. I keep showLoading so the built-in spinner behaves as before, and the callback runs on top of it. onLoading is nullable with a null default, so callers that omit it are unaffected. Other wrappers built on parseState probably deserve a look for the same dropped arguments. A test should check that a Loading state calls onLoading once, and that an Error state through parseStateShowError reaches the caller's onError as well as showing the toast.